After any slot gets a bidding-form ad response, later single-object responses for other slots stop being reported as ad results. The global config flag suppresses them. Each response should be reported once, based on its own form, so no slot's results go missing.

Right now, the final report call at the end of the response handler is guarded by `!adConfigLoaded`. That flag is global. Any bidding-form response sets it, along with `ga30ConfigLoaded`, and the comment says this applies to every slot. Once one slot has received a bidding response, the flag stays true. After that, every single-object response for any slot skips `AdvertReporter.onAdResult(posKey, advert, false)`, and those results are never reported. The guard is meant to say "this response was bidding-form, so its items were already reported in the loop", but it reads a flag that lives much longer than one call.

I'll keep the global flags as they are, since other code probably depends on them. I'll add a local boolean that is set only in the bidding branch and use it for the guard instead. An empty or malformed response leaves the local false, so it still gets reported, which matches what happened before bidding ever occurred. A test should run a bidding response for one slot, then a single-object response for another slot, and assert that the second one is reported exactly once.